The test Javadoc comments in the home screen tests and the ad loader tests tag each behaviour with labels such as "Job 2", "Job 18" or "Issue 11", and these numbers point at a private tracking list. A reader who does not have that list learns nothing from them, and they go stale once the numbering moves. I want the comments to describe only the behaviour each test covers, in words that make sense on their own, so the tests document the app without needing outside context. The tests themselves should behave exactly as before.

Today the Javadoc above many methods in HomeActivityTest opens with a label: "Job 2 on MAX", "Job 3:", "Issue 11:", "Job 4:", "Job 5:", "Job 6:", two methods marked "Job 18:", and "Job 19:". The class comments in AdLoadersTest and MaxAdLoadersTest carry the same kind of labels in parentheses, such as "(job 2)", "(3)", "(jobs 3, 11-13)" and "(job 19)". Every one of these points at a numbered list that lives outside the code. After each label the comment already says in plain words what the test pins down: the MREC dialog and the denied-then-granted VPN permission, the reward ad gating an expired FAST server, the 25 s loader, the disconnect page, and so on.

So the need is editorial. The numbers add nothing that the prose does not already say, and they go wrong once that list is renumbered or dropped. The cleanest fix is to delete the labels and keep the descriptions. Where the label led the sentence, I capitalise the next word, as in "Tap while connected, confirm…" and "With no reward ad ready…". Where the label was part of the phrasing, as in "Job 2 on MAX" and "Job 2 on AdMob", I shorten it to "On MAX" and "On AdMob", which still tells the two connect tests apart.

I could instead swap each number for a short feature name in brackets. That would only repeat what the sentence after it already says, and the test method names, such as expiredFastServerNeedsTheRewardAdToConnect and updatePromptOnceADayOrForced, carry the same meaning. Dropping the labels keeps the comments as short as they are now. In the ad loader classes, dropping the numbers leaves a plain list of ad kinds that reads fine. I reflow those lines so they stay within a sensible width rather than leaving short ragged lines behind.

I need to watch for edge cases that are easy to miss. Some labels sit mid-sentence rather than at the start, such as "(jobs 3, 11-13)" after "the reward ad", so I read each comment whole and not just its first word. Two methods share "Job 18", and both need the edit. Nothing outside comments may change: annotations like @LazyApplication, the test bodies and the assertions stay exactly as they are. Other test files probably carry the same kind of numbering. I will search the test tree for "Job ", "job " and "Issue " so that no stray label survives, and check the production sources too, since those may carry the same tags.

No new test is needed, because only documentation changes. What matters is that the suite compiles and passes unchanged. That confirms no code was touched by accident, for example a comment marker broken during reflow.